When the converter writes a lot to its standard output or standard error, the conversion hangs forever, because nobody reads that output. Conversions should finish no matter how chatty the converter is, and the output file should still be produced.

Right now Postscriptum builds a ProcessBuilder, sets HOME and TMPDIR, starts the process and calls waitFor. Nothing ever reads the child's stdout or stderr. Those stay as pipes, and once the child fills the pipe buffer it blocks on write. Meanwhile we block in waitFor, so both sides deadlock. I could start reader threads to drain the streams, or merge stderr into stdout and read one stream. But we never use that output, so the simplest fix is to redirect both streams to ProcessBuilder.Redirect.DISCARD before start. Then there is no pipe that can fill.

For the test I'll write a shell wrapper script in tmpDir. It writes 300000 bytes from /dev/zero to stdout and again to stderr, which is probably well beyond a pipe buffer. Then it execs the real binary from the postscriptum.path property. I'll make the wrapper executable, register it as postscriptum-0.4.path, and set version to 0.4. I'll clear css and delete the previous output file. Then exec must finish within assertTimeoutPreemptively's 10 seconds, so a regression fails instead of hanging the build, and the output file must exist afterwards.